The two-digit and 3D game screens load their interstitial and banner ads through helper types with unclear names: LoadRequest, TaskResult, BannerAdView, BannerSize, and a banner typed as `com.google.android.gms.ads.b_2` that loads through a method called `a`. This code is hard to read and risky to change. I want both screens, and their load callbacks, to use the Google Mobile Ads SDK's public interstitial and banner API directly. Behaviour must stay the same: try to show an interstitial first, always build the screen and close the loading dialog whether or not the ad loads, and show a banner in the `bannerView` container.

Right now ThreeActivity shows a transparent loading dialog. It builds a `LoadRequest` from a `LoadRequest.Builder` and calls `TaskResult.load` with a placeholder unit id and a `ThreeActivityCallback`. On `onSuccess`, that callback casts the untyped result to `TaskResult`, calls `apply(activity)`, runs `ThreeActivity.setupContent` and then dismisses the dialog. On `onError`, it sets up the content and dismisses the dialog. The banner is a `BannerAdView` held in a variable of the unclear type `b_2`. It gets a unit id and `BannerSize.STANDARD`, loads through `a(...)`, and is added to `bannerContainer`. TwoDActivity and `TwoDCallback` follow the same pattern, except they call `setupTabs`. The problem is that none of these names says what it does. The success path also depends on an unchecked cast.

I'll switch straight to the SDK types rather than wrap or rename the existing helpers. The code already refers to a `com.google.android.gms.ads` package, so the SDK's own types fit naturally, and a typed callback removes the cast. Each callback will extend the SDK's interstitial load callback. Its loaded handler shows the ad over the activity, then builds the content or tabs, then dismisses the dialog last so the dialog covers setup. Its failure handler keeps the same fallback. For the banner, `AdSize.BANNER` replaces the standard size, and `loadAd` replaces `a`. The placeholder unit ids stay as they are.

The subtle ordering is that the interstitial is shown before setup, so the content is built underneath the ad. The "after apply, so it sees the loaded result" comments no longer hold, and I'll reword them. I still need to confirm that building an `AdRequest` directly from its builder compiles against the SDK version in use, and check the build dependencies and any other callers of the old helpers. Tests should pin that both callback paths call setup exactly once and dismiss the dialog after it. They should also check that the banner ends up in the container with the expected size and unit id.